Every Robolectric test has to install the app's analytics object by hand before it runs, copying what the app does at start. This boilerplate repeats across many test classes, and leaving it out breaks a test. Tests should run without it.

Today the setUp of ContentPackInstallTest clears the ContentPacks, ContentPackPreferences and CatalogProvider singletons. It then calls AnalyticsProvider.setAnalytics with a new Analytics2 built from the context and "test", and only then creates and starts the loopback HttpServer. The same analytics line sits in the setUp of many other activity tests. Some of those tests also hand-initialise other start-up singletons, such as VideoMetadataCache, ContentPacksHolder and ContentTypeRegistry. Code under test probably reaches AnalyticsProvider and fails when nothing is installed, which is why each test wires it in.

I want the test environment to provide this once, so I am moving it to shared start-up and not keeping a helper that each test must call. That lets me drop the line and the Analytics2 and AnalyticsProvider imports here. The singleton clearing stays as it is. Because this test never cleared analytics, the shared setup has to leave it in place for the whole run. The other test classes need the same cleanup. The existing install tests should still pass unchanged, which shows analytics is available without any per-test setup.